On the search screen, pulling the results list down does nothing. The pull-to-refresh header appears, but no new search runs and the list never updates. If the user has edited the search box, a pull should search again with the current text and replace the old results with the new ones. It is the natural way to re-run a search, and right now it quietly fails.

SearchActivity already declares that it implements AbOnListViewListener, and its initialization sets click listeners on btn_search_clear, txt_search and btn_search_cancel, adds the text watcher and calls showHistory. It never registers itself on the pull list, though. So the AbPullListView probably shows its header on a pull but has no listener to call, and the activity's refresh callback never fires. The fix is to call listView.setAbOnListViewListener(this) next to the other listener setup. The activity's existing refresh method probably already reads edt_search and repeats the search, but I still need to check that it uses the current text and clears the old rows rather than appending to them. Adding a separate swipe widget or a gesture handler would duplicate what the list already supports.

The test searches "中式" and waits for "静雅中式" to appear. It then sets the box to "两居" and drives the list's onTouchEvent with a down, two moves, and an up at 600 pixels, which should be enough to pass the refresh threshold. It waits until "阳光两居" appears and the header's state is no longer STATE_REFRESHING, so the assertions run only after the refresh has finished. Finally it asserts that "静雅中式" is gone, which pins down replacement rather than appending.